The plug-in's host-level test classes label their comments with numbers that point outside the code: "Job 24", "Issue 18.6", "Slip 5", and class javadocs such as "Jobs 24-28 of shared/jobs.md". A reader of the test source cannot act on these references. They only make sense next to a separate tracking document, and they go stale as soon as that document is renumbered or moved. The wanted outcome is that every test comment and class javadoc describes the behaviour it checks in its own words, with no job, issue or slip numbers and no pointer to shared/jobs.md. No test behaviour should change.

The editor-host test class opens with a javadoc that says it covers "Jobs 24-28 of shared/jobs.md". Each test then starts with a comment like "Job 24:", "Job 25:" and so on, followed by a plain description. Inside the tests, secondary assertions carry "Issue 18.6 and 18.10:", "Issue 10.5:", "Issue 16.12:" or "Issue 18.8:" before the explanation. The description after each prefix already says what the assertion checks. Examples are the closed editor no longer listening to its bundle, a deleted bundle file leaving the list, and the first edit reporting modified as true. The numbers carry no information of their own for someone reading the test.

The numbers depend on an external document's numbering, and that is the problem. If shared/jobs.md is reorganised, or the tests are read somewhere that document does not travel, the labels either point at the wrong thing or at nothing. A prose description keeps its meaning on its own. So I strip the prefixes and keep the descriptions. I capitalise the first word where it now starts the sentence, for example "Caret, selection, delimiter…" and "The closed editor is released…".

I could keep the numbers and add the descriptions beside them, or move the cross-reference into a single mapping comment at the top of the class. Either choice keeps the dependency on the outside document's numbering, which is exactly what I want gone. The descriptions are already present, so dropping the prefix is the smallest edit that removes the dependency. In the class javadoc, deleting the reference leaves "What the plug-in's editor does with the host around it.", which still reads as a full sentence. In the sibling test classes, the javadoc also needs a short summary where the old one was only a job list. An example is "Highlighting, the bundle view and the error actions"; the key tree's "The key tree and its toolbar" was already there after the job list.

I have to watch the wrapped comments. The Job 27 comment runs onto a second line, "// system is refreshed.", and that continuation must stay attached and grammatical once the prefix goes. The sibling files have the same shape on several two-line comments. Some comments cite two numbers, such as "Issue 18.6 and 18.10" and "Jobs 5 and 6". Those go entirely, not partly. I also must not touch anything outside comments. The test names, assertions, `edt(...)` calls and imports stay identical, so the suite's behaviour is unchanged.

The same labelling runs through the other test classes: the editor jobs, key tree, navigation and find-usages tests. The find-usages tests use "Slip N:" rather than "Job N". All of them get the same treatment so no stray number survives. I will search the test tree for "Job ", "Jobs ", "Issue ", "Slip " and "shared/jobs.md" to catch any files I haven't opened yet. I will keep in mind that those strings could legitimately appear in test data, where they should stay.

No new test is needed, since only comments change. What has to hold is that the suite compiles and runs as before. I will check the grep for leftover references afterwards, and reread each edited comment to confirm it still says what its assertions check.